Our list and pager adapters, including the ad pager adapter, load images through types called c_2 and d_2 and a call chain like d_2.a().a(url, view, options). It is unclear what these are, which makes the image code hard to read, debug or upgrade. They should use the Universal Image Loader's public API by its real names, with image display behaving exactly as it does now.

Today the ad pager adapter keeps a field of type c_2 that is passed in through its constructor. It then shows each ad with d_2.a().a(imageUrl, holder.image, imageLoader) after giving the image view explicit RelativeLayout params. From the argument order I read c_2 as the display options object and d_2.a() as the loader singleton. So the clean move is to swap in DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options). I am not wrapping this in a helper of our own, because every adapter already holds an options object and makes a single call per image. A one-to-one swap keeps the structure the same and the risk low. The same pattern runs through LikeAdapter, LeftMenuAdapter2, FollowAdapter, ArticleAdapter, CommentAdapter2 and ChestTypeAdapter, so I change those the same way.

I keep the misleading field name imageLoader, even though it holds options, so the change stays a pure type swap. Every place that builds these adapters still needs a look, to make sure it builds and passes a DisplayImageOptions. I also need to check that ImageLoader is set up with a configuration before getInstance() is first used. A test should check that getView sets the expected layout params and asks the loader to show the right URL with the options it was given.